The screen tests start and close activities through several helpers: App in some classes, Showcase in others, plus a package-private Screens for the venue tests. Each keeps its own record of what is open. I want one shared way to open and close screens in every test class, so no activity from one test stays resumed into the next.

SettingsTest starts SettingsActivity with App.start and tears it down with App.closeAll. Other classes use Showcase.closeAll or App.closeAll. Screens already does the right thing: it builds the activity with Robolectric, records the controller in OPEN, and closeAll closes every controller. Its comment explains that the event bus is static, so a screen still resumed from one test would receive the next test's events. Screens is package-private, though, and open returns only the activity. I'll make it public, add a start that returns the ActivityController for tests that need one, and keep open as a wrapper that returns the activity.

In this file I swap App.start for Screens.open and App.closeAll for Screens.closeAll, and import Screens. The imported package should be checked against where Screens actually lives. App.next and the Showcase waiting helpers probably stay where they are. Whether App and Showcase still keep their own lists of open screens needs a look. The test itself should still check the "Miles" entry of the distance units preference.